The adapter no longer builds against the nearby vehicles list fragment, because its binding now exposes the error view under a different name. The adapter also pulls in Guava only to make one read-only copy of a product list. I want it to compile again and to drop that Guava use, without changing what either path returns to callers.

For kind 27, `MultiFunctionAdapter` casts the target to `NearbyVehicleListFragment` and reads the tag from `binding.errorView.button`. The fragment's `VehicleListBinding` is now built from the root, the vehicles list, the loading indicator and the view with id `error`, so the field to reach is `error`, not `errorView`. I'm keeping the same cast to `ErrorButtonIntent` and just following the rename. The binding is `lateinit` and set in `onViewCreated`, so this path still assumes the fragment's view exists, as it did before.

In the product path, once the single-product-type check passes, `target` is set with `ImmutableList.copyOf`. Guava is used nowhere else in this file, so I'd rather not carry it. I'll make a fresh `ArrayList` snapshot and wrap it with `Collections.unmodifiableList`. That keeps it a copy, so later changes to `productList` don't leak through, and keeps it read-only. One real difference: Guava rejects null elements and this does not, though products probably aren't null. I still need to check that `java.util.Collections` is imported. A test should check that kind 27 returns the error button's tag, and that the stored product list can't be changed and stays the same when the source list changes.